Several observers and click handlers store a companion object or `AppConfig.INSTANCE` in a local variable that is never read. This clutters the handlers, triggers unused-variable warnings, and suggests a dependency that isn't there. They should contain only statements that matter, with unchanged behaviour.

In `CouponPhysicalObserver.onChanged`, the method opens by assigning `CouponPhysicalActivity.Companion` to a local named `companion`, whose declared type is oddly the activity class itself. Later, just before the analytics block, it assigns `AppConfig.INSTANCE` to `instance`. Neither local is read again. The code that follows reaches config through static fields such as `AppConfig.isTestMode`, and everything else goes through `this.activity`. The same pattern repeats across the coupon, redeem, scan, consent and OTP handlers, so I'm cleaning them all together rather than only this file.

I'm deleting the locals instead of routing the field reads through them. The static access is already what the rest of the code uses. The only possible behavioural concern is class initialisation. The activity class is certainly loaded, because an instance exists in `this.activity`. The `AppConfig` read sits on the same path as the `AppConfig.isTestMode` check, which initialises the class anyway. So order and effects should probably not change.

A test should confirm that when `isTestMode` is false, the event is still sent with `item_id` and the other attributes. That pins down that only the dead reads went away.